The ad request model is currently named LocationRequest, even though it carries ad-load data: keywords, testing flags, network extras, content rating and exclusions. The shared converter instance on MergedHelpers has the single-letter name v, and AdViewHolder stores it in a field called lifecycleOwner. These names mislead anyone reading the request-building path. The goal is to give the request type, the converter instance and the holder's field names that match what they actually do, without changing any behavior.

Right now buildRequestParcel takes AdRequestParams and the global request configuration and returns a LocationRequest. It converts the date to a time, using -1 when there is none. It turns an empty keyword set into null and picks the max content rating through ComparatorHolder.COMPARATOR. The parcel creator in ResultCreator also builds LocationRequest, in both its read branch and its array factory. Nothing about the class has to do with location. The name probably comes from a parcelable pattern it happens to share. It is the main reason this path is hard to follow.

I'm going with a pure rename, not a new wrapper type. The constructor arguments, the version value 8 and the parcel layout all stay exactly as they are, so serialization compatibility doesn't change. The class itself becomes AdLoadRequest. Every import and constructor call moves with it, including the creator's case 0 that returns an array. The static v on MergedHelpers becomes AD_REQUEST_CONVERTER. AdViewHolder reads that static and keeps it in a field now called requestConverter instead of lifecycleOwner. The other single-letter statics (u, w and the rest) stay as they are, since I only know what this one instance is used for.

Other callers of LocationRequest, MergedHelpers.v and AdViewHolder.lifecycleOwner still need a search across the project. Reflection or string references could also break quietly. A test should round-trip an AdLoadRequest through a Parcel and check that the fields survive. It should also check that buildRequestParcel still gives time -1 for a null date and a null keyword list for an empty set.